Requests made through the push-notification observer API carry no per-call debugging context, unlike what we want across all our Retrofit interfaces. Each call should be able to carry optional debug information with the request, without breaking the existing call sites that pass only the path and body arguments.

Right now PushNotificationApi has updateObserver, which takes the resource, the key and an Observer body, and deleteTransport, which takes only the transport id. Neither method gives any way to attach context to the outgoing request. The other API interfaces (ServicesApi, SFApi, V1Api) are getting the same treatment, so this one should match. I'll add a trailing parameter annotated with Retrofit's @Tag, typed DebugInfo?, that defaults to DEFAULT_DEBUG_INFO. Putting it last with a default keeps Kotlin callers source-compatible. A custom header or query parameter would be the other option, but that leaks into the wire request. A tag stays local to the OkHttp Request, where an interceptor can probably read it.

I still need to check that DebugInfo and DEFAULT_DEBUG_INFO resolve from this package. I also need to check for Java callers, because Kotlin defaults don't apply to them unless something like @JvmOverloads is used, and that probably doesn't work on interface methods anyway. A test should confirm that the request built from either method carries the DebugInfo tag, both when the argument is omitted and when it is passed explicitly.